Tapping an entry in the breadcrumb trail of the file browser can jump to the wrong directory when a folder name repeats along the path, as in a/x/b/x. The trail should cut back to the exact entry the user tapped, not to the first one that shares its name.

In FileBrowserFragment the click handler rebuilds the breadcrumb by copying entries from pathStack into tempStack. It stops at the first entry whose name equals the clicked item's name. The comment above the loop admits the flaw: with a/x/b/x, clicking the last x cuts at the first x. Names are not unique along a trail, but each entry's path is. The simplest fix is to compare f.path with file.path rather than f.name with file.name. The fallback stays as it is: if no path matches, the loop runs to the end and the whole stack is kept. I'm assuming the clicked item is one of the stack entries or carries the same path string. That's probably true, but paths built differently (for example with a trailing separator) would no longer match, so it's worth a quick check.

FileListFragment has the same name-based loop over pathStack, so it needs the identical change and comment update. A test should build a stack like a/x/b/x/c, click the second x, and assert that the trail ends at that x with c dropped. A second test should click an item whose path isn't in the stack and assert that nothing is trimmed.